The test session helper is unreliable. Waiting for a given time can advance the simulated clock by less than requested when the machine is slow. Text lookup also never finds Android views nested inside Compose content, so taps and assertions on those texts fail.

Today `settle` loops until wall-clock time passes `ms`. Each pass idles the main looper 16 ms of simulated time and sleeps 16 ms. When idling runs a lot of work, each pass takes longer than 16 ms of real time, so fewer passes fit and the shadow looper's clock ends short of `ms`. Simulated progress then depends on host speed. I am switching to a fixed count of `ms / 16` passes. Each pass still sleeps, so background threads still get real time to finish, and the simulated advance becomes deterministic. One edge: a `ms` under 16 now gives zero passes, where the do-while always ran once. I should check the callers for small values.

In `androidTexts`, the walk stops at any `ComposeView`. Android views hosted inside Compose, such as interop `TextView`s, are never collected. I am dropping that exclusion so the walk descends into every `ViewGroup`. I still need to check whether Compose texts are gathered elsewhere and could now appear twice. A test should find a `TextView` inside a `ComposeView` and show that settling for a given `ms` advances the looper by the expected simulated time.